Two things go wrong on the penalty (khalafi) screens. Plaque numbers mix digit styles: every "1" comes out as the Arabic-Indic one (١) while the other digits are Persian, so a motorcycle plaque reads "١۲۳" instead of "۱۲۳". Digits should be Persian throughout. Also, when a user taps the parking row, is asked for location access and grants both permissions while a parked place is stored, exactly one choice dialog should appear. Today that result is not handled as it should be. The plaque list should also cope with more than two saved plaques.

The fragment test currently expects "\u0661۲۳" for textPlaque1_motor. That expectation follows what the app produces: the digit converter probably maps '1' to U+0661, the Arabic-Indic one, and maps the other digits to the Persian range. Someone reading the screen sees two scripts in one number. The fix belongs in the shared digit conversion, so the expectation becomes plain Persian "۱۲۳". The result screen's plaque, date, amount and payment-ID assertions elsewhere change the same way. That suggests one mapping shared by all of them, not a per-view patch. I still need to find every place that hard-codes U+0661.

On the parking row, the test only checks that clicking it without permission requests code 2. It compares the low 16 bits because the fragment's request goes through the activity with an index in the upper bits. Nothing exercises the answer. I want the flow to continue when the user grants access. With a parked place stored, that means one choice dialog, not zero and not a stack of duplicates.

For the test, I feed the captured request straight back into activity.onRequestPermissionsResult. I pass the real requestCode, upper bits included, and the requested permissions, with both results set to PERMISSION_GRANTED, so the call is routed to the fragment the same way the framework would route it. I record ShadowDialog.getShownDialogs().size() first and assert it grows by exactly one. That catches both a missing dialog and a double one. SpManager.setIsParked(activity, true) must be set before the callback so the parked branch is taken. Afterwards I dismiss the dialog and reset the parked flag so the rest of the test is unaffected. That rest grants the permissions through the shadow application and clicks again.

A denied or partly granted result is an edge case that should probably show nothing. I leave it for now and pin down the granted case.

I also save a third plaque, "87654321" / "87ج65432", alongside the car and motor ones. That way the plaque list and rows are exercised with more entries than the two fixed slots. If row positions shift, the later getChildAt indices need a look. I also need to add imports for PackageManager, ShadowActivity and ShadowDialog.